On the cooperation stores screen, a store's "today's income" is wrong when the store has more than one income record for the day. Only one record counts and the others are dropped, so partners see less than they earned. The figure should be the sum of every income row for that store today, each weighted by its meal plan in the usual way. The screen test should cover a store with several rows.

In CooperaActivity, the callback goes through the income rows. For each row it looks for the store with the same objectId as the row's storeId and calls store.put("todayIncome", …) with that row's own value: income × com_en_name parsed as a number × 0.05. Because this is a plain put, each matching row replaces the one before it. When a store has several rows, only the last one in result order survives. The comment above the code even says so. I want each row's value added to the store's current todayIncome, so I will read store.getNumber("todayIncome") and add to it. The loop already pairs each row with its store, so adding there is a small change. Grouping rows into a separate map first would change more code for the same result. The sum only works if todayIncome already holds a number, such as zero, before the loop starts. getNumber on a missing field probably returns null and would throw. I still need to check where todayIncome is first set. The comment should be updated to describe the sum.

The current test points at a fixed, existing store id with a single 200 row and expects "30.0". A shared store can collect income rows from other runs, which would make a total unpredictable. So the test should create its own fresh store with newStore and add two rows, 200 and 100, with the mealStd plan. With the factor from the comment, that gives 30 + 15, so the test should expect "45.0". The partner total check of "120.00" stays the same.